Log calls across the work-board and job-related code use Timber methods like b, a and g that aren't the standard levels. Messages therefore don't land at a meaningful priority. Errors should log as errors, progress and results as debug, and recoverable failures as warnings. That lets logcat filtering and crash reporting treat them correctly.

In WorkBoardViewModel the fetch-jobs error handler calls Timber.b. The remove-filter success consumer calls Timber.a. These letters aren't the usual Timber priority methods (v, d, i, w, e), so the intended level is unclear. They probably don't map to error and debug output the way a reader expects. The same pattern repeats in the small logger classes such as RemoveFilterErrorLogger, JobsCompletedLogger and JobsFetchingLogger. It also appears in WorkRegisterConclusionActivity and SetJobReadStatusUseCase, which uses Timber.g.

I'll map by intent rather than by letter. Failure callbacks in onError paths become e. Completion, progress and result messages become d. The caught exception in SetJobReadStatusUseCase is swallowed and the emitter still completes, so it becomes w. Message text and control flow stay the same, including handleError(it) and the isFetchingJobs reset. Other files probably carry the same calls and need the same sweep. A quick check is that the project compiles with no remaining uses of these odd method names. Tests can plant a Timber tree and assert the priority of each message.